The DI factory classes implement an unclear interface, h.a.a, and null-check provided values through an equally unclear e.b.b_2.d. A reader cannot tell what contract they satisfy or what the check does. They should use the standard Provider interface and Dagger's named not-null-from-provides check, so the code reads plainly and matches the framework.

ClockUtilsFactory holds an ActivityModule, and each get() goes through provideClockUtils. That calls provideScreenMetrics on the module and passes the result through e.b.b_2.d before returning it typed as StripeWebView. The class also declares h.a.a as its interface. Both names say nothing about intent. The behaviour is a provider contract plus a null guard on the @Provides result, and javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides state exactly that. I am renaming the references rather than wrapping the old helpers, because an alias would keep the unclear names alive.

This has to be done the same way in every sibling factory (RandomFactory, GsonFactory, ContextFactory, ActivityFactory and others) so nothing still points at the old names. The module call and the lack of caching stay as they are. A test should check that get() returns the module's value, calls the module again on each get(), and throws when the module returns null. ConfigFactory's Javadoc still mentions e.b.b_2.d and needs updating too.